In the roster filter screen, the selected-count summaries for staff group, department and status come out wrong after the filter view is rebuilt, for example when paging away and back. The numbers keep growing past the real number of selected items. Each summary should show only the items actually selected each time the view is built, so users can trust what the filter is applying.

When each list is set up, the fragment calls updateStaffGrpSummary, updateDeptSummary and updateStatusSummary. The existing comment says the staff group summary adds to staffGrpSelectedCount and assumes it starts at 0 for a new fragment. The department and status summaries probably work the same way with deptSelectedCount and statusSelectedCount. That assumption fails because a PagerFragment can have its view destroyed and rebuilt while the instance and its fields survive. The setup code then runs again, and the counts add on top of the old totals.

The simplest fix is to set each counter to 0 just before its update call, in the same block that builds its list. I prefer this to resetting in onDestroyView, because the reset then sits next to the code that depends on it, and the comment can say the count is reset for each new view. I could make the summary methods compute a local count, but other code probably reads these fields, so I leave their behaviour as it is. I still need to check whether any selection listener adjusts these counts outside setup. A test should rebuild the view more than once and check that each summary matches the number of selected items.